A paged list gets "is there more data?" backwards, both when it is seeded with initial data and when a requested page arrives. It may keep fetching after the data is exhausted, or stop while more remains. The storage should be told correctly whether more data exists after each page.

The third argument to `storage.putPage` and to `storePage` appears to mean "more data exists". For initial data, though, the code passes `!(!initialLoadComplete && (itemCount <= 0 || pageSize <= 0 || pageSize <= initialData.size()))`. That reduces to "the load is complete, or both sizes are known and the data is shorter than a page", and the comment above it describes exactly that. So it is the opposite of what the parameter expects. In `onPageLoaded`-style handling, `storePage(request.position, data, !notice)` likewise negates `notice`. That negation probably inverts the flag the same way, though I still need to confirm what `notice` means there.

The fix is to drop the negation at both call sites and reword the comment around "more data exists". I could instead invert the parameter's meaning inside `putPage` and `storePage`, but other callers would then need checking and changing. Fixing these two call sites keeps the change local. Unknown sizes (`itemCount <= 0` or `pageSize <= 0`) should still count as "more exists".

Tests should cover initial data that is incomplete with unknown sizes (more exists), complete initial data (none), and short initial data with known sizes (none). They should also check a loaded page with `notice` both true and false.